When a user registers with an e-mail address in the robolectric login tests, the account cannot be created. The app sends no verification code for e-mail signups, but the shadow always demands one and returns VERIFICATION_CODE_NOT_EXIST. E-mail registration should succeed the way it does for real users. Phone registration should still require a code.

In ShadowNativeUser.registerAccount, an existing account fails with ACCOUNT_IS_EXIST. Otherwise the method always calls takeCode(account, areaCode, verifyCode). For an e-mail signup the app passes no code, so that check fails and the account is never created. I want to skip the check only when the call clearly is an e-mail signup. That means areaCode is empty (TextUtils.isEmpty), the account contains "@", and verifyCode is null. I'm not dropping the code check entirely, because phone registration must still test both missing and wrong codes. If an e-mail call does pass a code, it still goes through takeCode, which keeps that path strict. The existing-account check stays first, and areaCode is still stored as "" when null.

The tests should pin down three things. An e-mail registration with no code creates the account. A phone registration without a valid code still fails with VERIFICATION_CODE_NOT_EXIST. A duplicate e-mail still reports ACCOUNT_IS_EXIST. The new LoginTest probably exercises the e-mail path through AccountRegisterFragment.